The shared library-sync helper (LibrarySyncLambda's source action) cannot compile against LibraryViewModel, because the view model keeps its current-source check, its pending session and its error display private. Library list actions run through the helper should keep their stale-request guard and their error reporting.

LibraryViewModel keeps pendingSource, isCurrentSource and showError private. isCurrentSource returns false for a null session, for one that is not the pending source, or for one whose profile is not the active profile. showError sets both error and message on uiState; per its comment, both are cleared together after 3 seconds. The sync helper object now checks isCurrentSource before and after the suspended action. It compares the request against pendingSource in finally so that only the current request clears isBusy. It probably reports failures through showError, which is why all three need to be visible outside the class.

I am widening them to internal, the same as loadJob and lastSortOption, rather than public. That keeps them inside the module and avoids adding wrappers that would duplicate the profile check. Their behaviour does not change. A test should check three cases. A superseded session must not clear isBusy or show a success message. A session from a different profile must be rejected. An exception with a null message must fall back to the resource string.